The promoted apps panel view is out of step with the rest of the keyboard. It points at settings, sizing and theme helpers under package names the project does not use, and it calls an unclearly named scroll method on the tiles list. It also reads the banner's background colour from a field the server model lacks, so the server's banner colour is never applied. The panel should build and run again, scroll its tiles back to the start, and paint a banner in the colour the server sends.

The panel view imports AppContainer from di, DimensionUtils from display and ColoredTheme from keyboardthemes. These are probably not where the project keeps those helpers. The app-wide settings object lives in the app package, and the sizing and theme helpers are probably display.DisplayUtils and themes.BaseTheme. I'd rather import those under the old names DimensionUtils and ColoredTheme than rename every use in the body. That keeps the change small and leaves the drawing code as it is. DisplayUtils.dpToPx probably returns an Int, while the header's corner radius wants a Float, so I'll convert the radius with toFloat.

Both scrollToStart and the non-scrollable branch that updates the list call r1(0) on rvAppSuggestions. The name is unclear, and I'll replace it with RecyclerView's own scrollToPosition(0). That does what the comment describes. The comment should also name the action plainly instead of r1.

For banners, the view parses banner.backgroundColor. The server model, AppSuggestionModel, has no such field; its colour comes as dkBgColor. Every key in that model may be absent, so dkBgColor can be null or hold text that is not a colour. Color.parseColor probably throws in both cases, and the existing try/catch turns that into a null bgColor, meaning no background. There is a ColorUtils.parseColor helper that takes a fallback, but it returns a plain Int. Here "no colour" has to stay distinct from any real colour, so I'll keep the nullable try/catch and only change the field it reads.

A test should open the panel through the keyboard with a horizontal set of tiles and check the following:
- the tiles appear and each one logs an impression
- typing narrows the list
- a click logs the brand and opens the link
- dismissing brings the keys back
- a banner served with dk_bg_color shows the banner in place of the tiles